The search screen needs to tell its fragment whether to leave room for the host's bottom navigation. It passes the fragment and a flag: true for a signed-in shopper, false for a visitor. No such call exists yet. Separately, the full-screen toggle should show or hide the action bar's up arrow, but it calls an unclear method instead.

Right now `Fragment.setProgressVisible` safely casts the activity to `NavHostActivity` and calls `adjustLayoutForBottomNav(visible)`. If the host is something else, the cast fails and nothing happens. The search screen calls this in a static form, with the fragment and a boolean, and that form doesn't exist. I'll add a one-line top-level function that only forwards to `setProgressVisible`. Copying the layout logic would let the two paths drift apart. The wrapper keeps the same behaviour: a host that isn't a `NavHostActivity` is still a no-op.

`setFullScreen` hides the search header when `fullscreen` is true. Its next line calls `u(fullscreen)` on `supportActionBar`. That name is unclear and probably isn't a real `ActionBar` method. The intent is clearly to show the up arrow in full screen, so I'll call `setDisplayHomeAsUpEnabled(fullscreen)` instead. That line still uses `requireActivity()`, which throws on a detached fragment, while the header line uses `activity`. That mismatch needs a look. Tests should check that the wrapper forwards true and false unchanged to `adjustLayoutForBottomNav`, and that `setFullScreen(true)` hides the header and enables home-as-up.